After the booking screen is recreated (for example on rotation or when the process is restored), the parent briefly holds fresh staff, service, schedule and summary child fragments, and only later switches to the ones the system restored. Anything that reads those children in between talks to instances that are never shown, so booking state can be lost or split. From the moment the parent is created, it should always point at the real children.

Right now onCreate always builds new StaffFragment, ServiceFragment, ScheduleFragment and SummaryFragment instances, and onViewCreated later swaps each field for whatever restoredOr finds under the child's TAG. So between onCreate and onViewCreated the fields hold unattached instances. The comment claims the providers always read from the same instances, but on recreation they do not: anything that touches the fields in that window, probably including onCreateView and the provider callbacks, gets one object, and after onViewCreated the field holds a different one. That is the cause of the mismatch.

I want the lookup to happen once, in onCreate, right after super.onCreate. I expect the child fragment manager to have restored its children by then, so a tag lookup should already find them, but I still need to confirm that for the fragment library in use. The fields are then set once and never reassigned, and onViewCreated just goes on to the mState switch. I also need to check that restoredOr really falls back to the given instance when nothing matches the tag. As written, newInstance() still runs even when a restored child is found, and that object is simply thrown away; this looks harmless but is worth checking. A test should recreate the fragment and assert that each field is the same object the child manager holds under that tag from onCreate on, and that no duplicate children get added.